Colour lookups across the app go through a helper with an unclear name, `ResUtils.getColor2`, while the obvious name for the job is `getColor`. The same pattern shows up elsewhere: `requestFocusAndOpenKeyboard2`, `getDrawable2`, and a follow-button handler named `getActivity3`. These names make call sites hard to read and hard to search, and they invite confusion about whether two variants exist. Every colour lookup in the quick-edit view model should use the plainly named accessor, so the codebase settles on one consistent, self-describing API. Rendered colours must stay exactly as they are today.

In the quick-edit view model, every resource colour comes from `ResUtils.getColor2`. That covers the reminder and repeat panel items, which turn `text_valid` when marked and `text_gray` otherwise. It covers `renderTagBitmap`, which blends `bg_white` and `bg_blue` at 0.4 for the tag background and draws with `text_white`. It also covers `getMenuBar`, which reads `icon_black` every time it is called and reads `icon_blue` only when a view is attached. None of that logic is wrong. The trouble is the name: the "2" tells a reader nothing, and it sits next to the natural name `getColor`.

I'm renaming at each call site and changing nothing else. The conditions around the calls stay as they are: `markedIndexSet.contains(i)`, `markedIndex == i`, and the `getView() != null` guard. So do the blend ratio and the resource IDs. I could add a `getColor` alias and keep `getColor2` as a deprecated forwarder, but then there would still be two names for one thing, and that is exactly the confusion this work is meant to remove. A clean rename across the whole project is simpler. The same cleanup is going on elsewhere: `requestFocusAndOpenKeyboard2` becomes `requestFocusAndOpenKeyboard`, `getDrawable2` becomes `getDrawable`, and `getActivity3` becomes the descriptive `followOfficialAccount`.

One thing I still need to check is `ResUtils` itself. Whatever `getColor2` does has to be available under `getColor`, whether it resolves the colour through a context or handles themes in some way. If `ResUtils` already has a `getColor` that behaves differently, pointing these calls at it would quietly change colours. So I'll confirm the declaration is renamed, or merged with identical behaviour, before I touch any callers. Static initialisers matter too. `CalendarWeekDateBarView` reads colours into static fields, so `getColor` has to work at class-load time under the same conditions `getColor2` did. Every remaining caller of the old names, including in files I haven't opened yet, has to move in the same change, or the build breaks.

This is a pure rename, so the compiler catches most of the risk. Tests should pin down that the colours don't change. The marked reminder and repeat items should be `text_valid` and the unmarked ones `text_gray`. The menu bar should get `icon_black` and, when a view is attached, `icon_blue`. `renderTagBitmap` should produce the same blended background as before. A quick check that no references to `getColor2` remain anywhere completes the cleanup.